Connecting to a hidden Wi-Fi network through the helper that builds a WifiConfiguration doesn't work: the network is never marked as hidden, so the device won't find it. Separately, WEP hex keys get quoted whenever the network is not hidden, which breaks authentication on visible WEP networks. Both should behave correctly.

Right now the method that builds the configuration quotes the SSID and sets the status to DISABLED, but it never copies the hiddenNetwork flag onto the configuration. The only place that flag is read is the WEP branch, where it gates whether a hex password goes into wepKeys[0] as is. That looks like a mix-up: the flag was meant for hiddenSSID, and key format has nothing to do with whether the network broadcasts its name. So a visible WEP network with a hex key gets it wrapped in quotes and treated as ASCII, and a hidden network is never probed for.

I'll set result.hiddenSSID from hiddenNetwork right after the SSID, and make the WEP check depend only on StringUtils.isHexString(password). Non-hex or null passwords are still quoted through nullToEmpty. Tests should cover hiddenSSID following the flag, and a hex WEP key staying unquoted when hiddenNetwork is false.